On the "me" page with the default user style, the row of top shortcut entries comes from the server's user center list. If the server sends more entries than the row is designed for, such as five, the page should show only the first four in server order and drop the rest, so the layout stays intact. Nothing in the test suite guards this today, so a regression could slip through unnoticed. A test should check that five server entries produce exactly four visible items and that the fourth is the server's fourth entry.

The user page's top RecyclerView, with id recyclerView, gets its items from MyApplication.userCenterList, built from the server's "row" array. The "user" module's style in ModuleConfig.modulesMap decides which layout UserFragment uses, so the test has to force it to "default". Only this test file changes, so the job is probably to pin the existing four-item cap, not to add it. Whether the cap is applied in the adapter, in the fragment, or in the parsing still needs a look. For the test it doesn't matter: it only checks what is on screen.

The test parses a small JSON string with HomBiz.gson into a userCenterListBean. It has five row entries with types 1 to 5 and an empty column array, so no other section gets in the way. These are globals, so I save the old style and the old userCenterList and restore them in a finally block. Otherwise other tests would see the changed state. I host UserFragment in CommonActivity through the FRAGMENT_PATH extra, the same way the other tests in this class seem to do.

A RecyclerView only creates children after it is measured and laid out, so I measure it at an exact width of 1080 and an unspecified height, then lay it out at that size. Then I assert that the child count is 4. To make sure it is the first four and not some other four, I read tv_name from the child at index 3 and expect "消息", the fourth entry. Checking only the count would miss a bug that drops the wrong items. I pause, stop and destroy the activity at the end so it does not leak into later tests.